In the scene device list, a row whose device has no status text keeps showing whatever description was there before. That is often another device's text from a reused row. Such rows should show an empty description so users don't see misleading status.

When binding a row, the adapter builds a TextStyle. If the device has a cyneNex, the style comes from DeviceStatusText.buildControlStyle with its attrs; otherwise it comes from the device's own description. The adapter only writes to tvDeviceDesc when the style is non-null. When it is null, the view keeps its previous text. Because holders are recycled, that text probably belongs to a different device. The comment even describes a null style as leaving the text untouched, which is the bug itself.

The fix is to clear the text with an empty string when the style is null, and to update the comment to match. I'm leaving the color alone, since an empty string makes it invisible anyway. Separately, the attribute callback's stream uses peek with no terminal operation, so DeviceActionConsumer never runs; switching it to forEach goes in alongside. A test should bind a row with a style, then rebind it with a null style, and check that the text is empty.